The no-component `inflate` overloads on `ItemCheckListProBinding` and similar binding classes look up `DataBindingUtil.getDefaultComponent()` but then pass `null` onward. So an app-wide default `DataBindingComponent` is silently ignored. These overloads should honor the default component, as callers expect.

In `ItemCheckListProBinding`, the `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads each read `DataBindingUtil.getDefaultComponent()` into a local `factory`. They then drop it and forward `null` to the component-taking overload. Any binding adapters supplied through a default component are therefore skipped for views inflated this way. The Javadoc matches the bug: it says these overloads forward a null component. The same pattern recurs across many binding classes, including `ItemConfirmProButtonBinding`, `ItemOrderHeaderBinding` and `ItemCommonErrorBinding`, so I fix them all consistently.

The fix is to pass the already-fetched local instead of `null`. I also reword the comment to say the default component is forwarded. Removing the unused local would keep the null behavior, which is wrong. If no default is set, `getDefaultComponent()` probably returns null, so behavior is unchanged in that case. A test should set a default component, call each short overload, and check that the component reaches the resulting binding.